Two small casts in the native close-button code are pointless or harmful. The cast on the content view lookup is redundant and draws IDE/lint warnings. The cast when placing the close button horizontally throws away the fractional pixel position already computed. I want both cleaned up with no other behaviour change.

The adContainer lookup casts the result of findViewById to ViewGroup. On modern Android, findViewById is generic and infers its return type from the assignment, so that cast does nothing and only draws a redundant-cast warning. Dropping it leaves the behaviour exactly as it is. In the positioning code, buttonX is a float computed as bannerX minus sizePX, and setX already takes a float. Casting it to int before passing it in truncates toward zero. The button's x position then lands on a whole pixel even when the layout produced a fractional one.

I am removing the cast there and passing buttonX directly. I am leaving the (int)startX cast inside the bannerX computation alone, since that truncates deliberately earlier. Changing it would go beyond this cleanup. The difference is under one pixel, so a test would mainly check that the close button's x equals bannerX minus sizePX exactly, including fractional values, rather than a truncated whole number.